The legal-entity important-update screen never records that it was shown. After sign-in, each later app start can send an unconfigured user from the splash to that screen again. It should appear once, on the next start, and every start after that should go from the splash straight to the main screen.

The domain class LegalEntityImportantUpdateScreenShown only holds an AccountRepository today. It writes nothing. The splash probably checks a flag in the account settings to decide whether to route to the update screen, but nothing ever sets that flag, so the user keeps landing there. I'll give the class an invoke operator that calls accountRepository.markLegalEntityImportantUpdateShown(). LegalEntityImportantUpdateViewModel will call it in init, so opening the screen counts as "shown" even if the Stripe/SSO load fails. I could mark it when the user dismisses the screen instead, but then a user who kills the app on that screen would see it again, which is less predictable. Both the repository method and the splash's read side still need a look.

The test is the existing sign-in-start Robolectric test. After the business is saved, it tears down the activity and starts a fresh MainActivity twice. The first fresh start must settle on legalEntityImportantUpdateFragment and the second on mainFragment. That proves the screen shows once and not again. The class doc gets a line describing this.